Tapping the Facebook button on the login/register screen opens Facebook, but after the user logs in there, the app never acts on the result. A new Facebook user should land on the register screen when Facebook hands control back. Right now that sign-up flow is dead-ended.

Today LoginRegisterFragment sets up facebookLoginHelper, and the helper registers its login callback on a CallbackManager that it creates itself. FacebookActivity returns its result through the host's activity-result path. Nothing in the fragment passes that result on, so the CallbackManager never sees it and the helper's callback never fires. The callbackManager field is also private, so the fragment couldn't reach it anyway. I'll make it public in FacebookLoginHelper. Then I'll override onActivityResult in the fragment and send requestCode, resultCode and data to facebookLoginHelper's callbackManager before calling super.

I'm passing results to the helper's existing manager rather than creating a second CallbackManager in the fragment. A new one would have no callback registered, so it would do nothing. The helper may be null, so both steps use safe calls. A test should tap btnFacebook and check that FacebookActivity starts. It should then feed back a token result, built from the SDK's own Result for that request, and check that RegisterFragment is showing while the user is still not logged in.